The login plugin's account-connection code, and a few other plugin pieces such as the Sina Weibo share task and the offline login layer, log through `LogUtil2` in the util package. The rest of the plugin uses `LogUtil` from the same package. Having two logging helpers for the same job splits debug output and forces maintainers to keep both in line. All of these classes should go through the one shared logger. Tags, messages, levels and behaviour must stay exactly as they are.

Right now `BindGameBoxService.syncGameBoxUserInfo` imports `LogUtil2` and calls `LogUtil2.debug` with the tag "Plugin.AccountSvcConnector.BindGameBoxService". It does so at entry, when the game box version is too small, when it reports the game box name, and before `please.addAccount`. Its sibling strategies do the same, as does `AccountSvcConnector` itself, and so do classes outside the account package (`ShareTask`, `OfflineLoginLayer`, `OfflineLoginControl`), using `debug`, `info` and `error`. The need is consolidation: one logger, `LogUtil`, already sits beside `LogUtil2` in the util package. I'll assume `LogUtil2` is a duplicate that should stop being referenced.

The smallest honest fix is to swap the import and the class name at each call site and leave the arguments alone. Adding a forwarding shim inside `LogUtil2` would keep the duplicate alive, which is the thing I want gone. Before switching, I still need to check that `LogUtil` has `debug(String, String)`, `info(String, String)` and `error(String, String, Throwable)` with the same meaning. If `LogUtil` gates output differently, for example with a separate debug switch, logging visibility could change. That is worth a look but does not alter what the code does.

The swap has to happen in every file that imports `LogUtil2`, several beyond this one. A project-wide search should come back empty before `LogUtil2` can be retired. A compile is the main check. A test could capture log output from `syncGameBoxUserInfo` and `NoServiceFallback.bind` and confirm that the same tags and messages still appear, and that the callback and `addAccount` behaviour are untouched.